Scrolling the watch settings list, or the exercise list, can silently change saved values. When a row view is reused, setting its checkbox to the new row's state fires the previous row's change listener, so a different setting or exercise gets written. Binding a row should never write anything.

In `bind`, each branch of the `when` sets `binding.cbSettings.isChecked` from `preferencesUtil` and then attaches a new listener. On a recycled view the old listener is still attached when the checked state is assigned. If the value changes, that old listener runs and writes the preference of whatever row the view showed last. `ExerciseHolder.setData` has the same order problem with `cbExercise`: it sets the state first and then replaces the listener, so a stale callback can report an old position.

I want one `setOnCheckedChangeListener(null)` before the `when` rather than a call in every branch. That single call covers all branches and any branch added later. The alternative is a guard flag checked inside each listener, which needs more state and is easy to forget when adding a branch. For a value with no branch, the view is still left unchanged, apart from losing its listener. The doc comments in both files should say that the old listener is dropped before the state is set. A test should bind a holder to one item, rebind it to an item with the opposite checked value, and check that nothing was written and the old listener never ran.